Several test classes that extend JobsTestBase each carry their own private copy of the same recursive view search: finding a shown TextView by its exact text, a shown view matching a condition, or the first EditText. The duplicates should go, and the tests should share the base class's helpers. This keeps view lookup in one place so fixes apply everywhere.

JobsTestBase already has FindText, FirstOf and First, all private. First walks the view tree with an optional shown-only filter and a predicate. FindText is built on it, matching TextView text either exactly after trimming or by containment. FirstOf returns the first view of a given class. Because they are private, CollaborationTest has its own Shown, WorkOrderTest has Showing, and TimesheetTest has FieldIn, and each one repeats the same recursion. I'll make the three helpers protected and give First a doc comment, since subclasses will now call it directly.

Then I'll swap the copies out. Shown(view, button) becomes FindText(view, button, true), which matches the same trimmed exact text among shown views. Showing(view, match) becomes First(view, true, match). FieldIn becomes FirstOf(v, EditText.class), which ignores visibility just as FieldIn did. First also returns null for a null view, as Showing did, so WorkOrderTest's loop over parents keeps working. After that I'll remove the ViewGroup and TextView imports that nothing uses any more. The existing collaboration, work order and timesheet tests should behave exactly as before.